The backup-screen tests are fragile, and one behaviour has no test at all. The Robolectric tests wait for "the next activity started for a result", but background tasks and pickers can start other activities first. When that happens the wait returns the wrong intent, such as a sign-in screen where a save-file request was expected. Setup also creates the business before the test holds the shop, so a failing step leaves the backend running. Nothing checks that the dashboard shows a backup reminder once the last backup is older than the configured number of days. The tests need to be dependable and to cover that reminder.

Today `awaitForResult(activity, millis)` idles until `getNextStartedActivityForResult()` returns anything at all, and it hands back that first entry. `signIn` and `deviceBackup` rely on it, and `BackuperTest` then separately asserts `requestCode == 11`. If a background task starts some other activity for a result first, the helper consumes that one and returns it. The test then fails on the wrong intent, or it receives a result for a screen it never meant to answer. Plain activities started alongside, like a picker, also stay queued. They can leak into later `getNextStartedActivity()` checks.

I will make the request code part of the wait. `awaitForResult(activity, requestCode, millis)` drains every queued for-result start inside the idle loop and keeps the one whose code matches. Anything started before it is forgotten. Once it has the match, it also empties the plain started-activity queue, so a picker started at the same time cannot confuse the next assertion. Sign-in uses code 4 and the device save uses 11, so both call sites pass those codes. The separate `assertEquals(11, save.requestCode)` in the test becomes redundant. I considered peeking without consuming, but the shadow's queue only offers next or peek-next. Draining the queue is simpler and matches "forget what came before". One edge case: if two entries share the code, the last one wins. That seems fine because each request here is made once.

For setup, `Shop.withBusiness()` creates the business inside the same call that returns the shop. If anything fails midway, the test has no handle to close. I will add `signedInShop()`. It starts a new app process the way other step classes do, clears the static paths and pending file kept on `com.bumptech.glide.e_2`, and empties `FileProvider`'s private `sCache` through reflection. The reflection is needed because FileProvider otherwise keeps the folder roots of the first test's Application across tests. After that it returns `Shop.signedIn()`. The test then calls `addBusiness` itself, and `tearDown` closes the shop only if it is non-null.

The reminder test needs WorkManager, but its startup initializer runs only once per test JVM. `startWorkManager()` calls `WorkManager.initialize` with a default configuration and treats an `IllegalStateException` as "already started". With that in place, the new test can set the backup dates to ten days ago and launch `Dashboard`. It waits a little over three seconds, then expects a dialog containing the `phone` view, and expects its `sett` icon to start `Backuper`.

Beyond the reminder behaviour, the tests should pin down two things. The save request is `ACTION_CREATE_DOCUMENT` with the `Invoice_Maker_Backup_*.qpbm` title. And the sign-in flow still reaches the hub through request 4. Other users of `awaitForResult`, if any, probably need the new argument too, so that still needs a look across the test sources.